When a user picks an image as the analog clock background, it is wiped out and replaced by a plain colour (black or whatever is stored) as soon as the display screen is re-entered. A picked image should survive returning to the screen; only a real stored colour should be painted over it. The activity also needs to build against the current helper classes: the analytics bundle helper, the ad helper's interstitial id lookup, and the activity-result launcher currently rely on references that don't line up with what the project provides.

The method that re-applies the background, around where `ServiceClock.counter` is reset (probably the resume path), reads `ANALOG_BACKGROUND_COLOR` from default shared preferences with black as the fallback. It then unconditionally calls `setBackgroundColor` on `binding.contentLayout`. Its own comment says it differs from `onCreate` by always painting a plain colour. That is exactly the bug: a stored 0 is how a picked image is recorded, and painting 0 as a colour covers the image every time the screen comes back.

The smallest correct fix is to treat 0 as "leave the current background alone" and paint only non-zero values. The missing-key case still falls back to black through `DEFAULT_COLOR`, so a fresh install behaves as it does now. I am not reloading the image here. I expect the picked image is already on the layout from `onCreate` or from the picker path, and re-painting a colour is what destroys it. I should confirm that nothing between those points resets the layout. I'll also rewrite the comment so it states the 0-means-image rule instead of "always sets a plain colour".

One edge case: a colour whose int value is exactly 0 is fully transparent black. Under this rule it can't be told apart from the image marker. That overlap already exists in how the preference is written, so I'm accepting it rather than adding a second key.

The rest is about references that don't resolve cleanly. `BundleUtils` comes from an `analytics` package with `createBundle`. The helper the project uses lives in `util` and exposes `stringBundle`, which takes the same two string arguments, so I'll switch the import and both call sites (`ANALOG_DISPLAY`, `ANALOG_SETTING`). `AdHelper` moves from `ads` to `app.ads`, and the interstitial id comes from `getInterstitialAdId` rather than `getAdId`. That id feeds `WallpaperInterstitialAdLoader` when `wallpaperClickCount` hits 4, so it must be the interstitial unit. I still need to check that these signatures match exactly.

The constructor registers `resultLauncher` with `e.c_2` and `androidx.fragment.app.c1(this, 1)`, and what those are is unclear. I'll use the standard `ActivityResultContracts.StartActivityForResult` contract. Since I can't tell what the existing callback did, I'll pass a no-op lambda. Anything launched through `resultLauncher` still needs a look, in case some path relied on handling its result. The `androidx.lifecycle.v_2` import is left as is.

For tests, the thing to pin down is the background rule. With `ANALOG_BACKGROUND_COLOR` stored as 0 and an image set on `contentLayout`, going through pause and resume must leave that image in place. With a non-zero colour stored, resume must paint that colour. With no key stored, resume must paint black. A quick check that the two analytics events still log with the expected bundle would also catch any mismatch from the helper rename.